The Kotlin screens and the download service read a download item through names the class does not provide: status, isActive, fileName, size, error, category, plus a copy-with-defaults entry point. Its file list is also untyped. Kotlin callers should read tasks directly, with no casts.

Today DownloadItem exposes its data as public fields: phase, message, type, label, and a raw files List. It also has isPending (true only for Preparation and Reception), totalSize, and a static copy that takes a mask. The Kotlin side expects property-style getters and calls copy-style helpers, so it cannot bind to these fields. The files list is raw, so reading the first file's name needs a cast. A wrong element type only shows up as a ClassCastException when totalSize sums the sizes. I won't rename the fields, because Java code such as MediaUtils.status and TaskStore reads item.phase, item.message and isPending directly. Instead I add thin getters that delegate to what already exists, and a copy$default that forwards unchanged to copy.

I type files as List<LocalFile> so that getFileName can read files.get(0).name. When there are no files, it falls back to label. The newFiles parameter of copy$default stays raw, so an unchecked list can still get in that way. The doc comment on files probably needs updating. isActive should match TaskStore.activeTasks, because both rest on isPending. Tests should pin down the following:
- getFileName with an empty file list and with a non-empty one
- isActive for every DownloadStatus
- getSize equals totalSize
- copy$default gives the same result as copy for the same mask